Screens in the SDK open one another by passing bare integer view ids to UtilControlView, such as 1007 for the registration agreement and 1014 for the guest-to-official screen. The same numbers are repeated across many view classes, which makes them hard to read and easy to get wrong. Every call site should refer to each view by a named id. Navigation must behave exactly as it does now.

In this guest-official view, the agreement click handler and the AgreementSpan both call UtilControlView.showView(1007, null) to open the registration agreement. The static entry point calls showGuestRegistView(context, -1, 1014, contentMessage, null). Other views do the same with their own literals: 1004 for login, 1015 for account management, 10000006 for register, 1107, 1110, 1120, 1128, 1129. A reader cannot tell which screen a number means. A typo would still compile and quietly open the wrong screen or none at all.

I will use the ConstantView class in com.nd.hwsdk.controlcenter and refer to its named ids. Here 1007 becomes ConstantView.AccountRegisterAgreementView and 1014 becomes ConstantView.NDGuestOfficialView. I prefer this to local private constants, because the same agreement id appears in several views and should be defined once. Each file needs the ConstantView import. The key risk is a constant whose value differs from the literal it replaces, so I still need to check each value in ConstantView, including the large 10000006. The -1 argument to showGuestRegistView is not a view id and stays as it is. A test should open the agreement from both the button and the span, and open the guest-official screen. Each should land on the same screen as before.